The colour bar panel has two off-by-one problems. In vertical orientation the top row of the bar asks the mapping for a slot one past the last one, or -1 when inverted, so the top pixel is wrong or out of range. When the tick spacing is widened so labels fit, the ticks either stop short of the far end or land one pixel past it. The colours should stay in range and the ticks should run exactly from the first pixel to the last.

In the vertical branch the slot is computed as (insets.top + width - y) / width * nSlots. At y = insets.top that is exactly nSlots, one past the highest valid slot. With inverted set it turns into nSlots - nSlots - 1 = -1. The bottom row, y = insets.top + width - 1, maps to 1/width * nSlots rather than 0. Taking one off the numerator makes the row range run from width - 1 down to 0, so slots stay within 0 to nSlots - 1 and the inversion maps cleanly.

The tick code has a similar fencepost error. When the label width or font height forces a wider spacing, tickCount is floor(length / spacing) + 1. But ticks sit on pixels 0 through length - 1, so the span is length - 1, not length. For a length that is an exact multiple of the spacing, this gives one tick too many, and the last one falls past the bar's end. For 256 pixels at spacing 40 it gives 7 ticks that end at 240 instead of 255. I'll count with length - 1 (width - 1 when vertical). Then, rather than keep the fixed spacing, I'll stretch it to (length - 1) / (tickCount - 1) so the first and last ticks sit on the bar's end pixels. That spacing is never narrower than the one the label needed. When tickCount is 1, the division would be by zero, so the spacing is left alone. Tests should check the top and bottom slot values, both normal and inverted, and tick counts and positions for a length that is an exact multiple of the spacing and one that is not.